On the payment success screen, the event bus calls use single-letter method names (`c(...)` to send, `b(this)` on teardown) instead of the EventBus library's own `post` and `unregister`. The screen probably does not build, or its events never reach the cart, index and count listeners. Several other callbacks use similar forms.

After a payment, this screen should send the same events it always meant to send: the index reset, the count update, and the cart action for cancel or for a button press. It should also unsubscribe cleanly when it is destroyed.

Right now `onClick` sets `Config.status` to 0 and sends an `IndexHolder` and a `CountHolder(3)` before the switch, so every click sends them, the cancel row included. The cancel row then sends a `CartActionEvent` whose last argument is 1 and calls `closeActivity(false)`. The two buttons send a `CartActionEvent` with last argument 2, but only when `lastPage` equals "BalanceActivity". `onDestroy` calls `b(this)` before `super.onDestroy()`. The file imports `org.greenrobot.eventbus.EventBus`, whose public methods include `getDefault`, `post` and `unregister`. The names `c` and `b` are unclear, and probably don't resolve against that API.

I'll switch each call to `EventBus.getDefault().post(...)` and `unregister(this)`. The event objects, their arguments and their order stay exactly as they are. I'm tempted to tidy the flow, for example by moving the shared posts into the cases, but that would change behaviour subscribers may rely on, so I'm leaving it alone.

The same change is needed in the sibling callbacks and listeners, which use variants such as `EventBus.a().c(...)` and `org.greenrobot.eventbus.c.a().c(...)`. One of them imports `org.greenrobot.eventbus.c`, and that import has to become `EventBus`. I still need to check where this screen registers itself, so that the `unregister` in `onDestroy` pairs with a real `register`.

A test should check three things. First, a cancel click delivers `IndexHolder(0)`, `CountHolder(3)` and a `CartActionEvent` ending in 1, in that order. Second, a button click with `lastPage` set to "BalanceActivity" delivers a `CartActionEvent` ending in 2. Third, once the screen is destroyed, it no longer receives events.